The demo-trade settings screen builds its reset and success dialogs, opens the notes page and refreshes its menu by reaching into internal pieces of the support library. It uses single-letter fields on the dialog builder's parameter object, constructs a fragment transaction record by hand, pokes an adapter's internal observer and sets a lifecycle flag directly instead of calling the parent. This code is hard to read and breaks easily if those internals shift. Please move this screen onto the ordinary public dialog, fragment-transaction and adapter APIs. The dialogs, navigation and lifecycle behaviour must stay exactly as they are now.

Right now the fragment holds its two dialogs as `k_2`, a type whose name is unclear. `buildDialogs` fills them through `k_2.a` builders by writing straight into `AlertController.b` fields: `h` for the message, `f` for the title, `i`/`j` for the positive button and listener, and `k`/`l` for the negative one. It also calls an unnamed `a(text, listener)` on the builder, which is probably the positive-button setter. The row tap then fetches buttons with `b(-1)` and `b(DialogInterface.BUTTON_NEGATIVE)` to recolour them. The notes row builds an `f.c.h.a.b` by casting the fragment manager and then calls three overloads all named `a`. The menu refresh goes through `adapter.a_4.a()`. `Y()` and `Z()` set `F = true` instead of calling the parent, and `Y()` then clears the view cache.

All of this depends on field layouts and method names that carry no meaning. Anyone who reads `params.h` has to guess that it means "message". Setting `F` by hand is probably meant to satisfy the base class's "super was called" check without running the base class's own logic, so it skips whatever else the parent does. I want each of these spots to say what it means. So the dialogs become `AlertDialog` built with `AlertDialog.Builder`, using `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and the buttons come from `getButton`. The notes navigation becomes `FragmentManager.beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`. The refresh becomes `notifyDataSetChanged()`. The lifecycle overrides call `super.Y()` and `super.Z()`.

I could keep the internal builder and wrap it in helper methods, but that still ties the screen to the same fields. The public builder already offers exactly these setters. `setMessage(R.string.resetSuccess)` resolves the text through the context's `getText`, as the current `params.a.getText` call does. The reset message keeps its `AmountFormatter` formatting of 200000.0. The hand-built transaction record is the riskiest piece, because it casts the manager to a concrete class. `beginTransaction()` removes that cast. The three-argument `a(id, fragment, null)` probably corresponds to `replace`, which fits the other settings screens that put new fragments into the same container with a null back-stack name.

Several edge cases need to keep their current behaviour. If `g()` returns null, the builder stays null and so does the dialog field, and a tap shows nothing. Buttons only exist after `show()`, so the recolouring must stay after `show()` and keep its null checks on `getButton`. The dialogs are still rebuilt on every tap and overwrite the previous ones. The null-context branches around `n()` should stay as they are. In `Y()`, `clearViewCache()` must still run after the parent call, so stale views are not returned once the view is recreated.

Other code depends on this. `DemoResetClickListener` reads `fragment.successDialog` and calls its button lookup, so it has to switch to `AlertDialog` and `getButton` together with the field type, or it won't compile. The other fragments, the pager adapter and the settings activity are moving to the same public APIs at the same time. The `f.c.i.a.k_2` and `AlertController` imports go away here. `FragmentManager`, `FragmentTransaction` and `AlertDialog` imports come in. I should still check that `s()` really returns the support `FragmentManager`, so the assignment type-checks.

A test should check the following. Tapping the reset row shows a dialog with the reset title, the formatted message and confirm/cancel buttons, and both buttons get recoloured. Confirming leads to the success dialog with an "OK" button that dismisses. Tapping the notes row puts the `WebFragment` into `R.id.container` and adds it to the back stack, so that back returns to the settings. Setting up the adapter refreshes the list. Going through `Y()` clears the view cache without the base class complaining that super was not called.